If a photo is deleted while someone has its comments open, sending a comment gives no clear feedback. The user needs to see that it failed, as the toast "Something went wrong on the server. Please try again.", and no comment activity should be recorded for the photo. Other server failures (drip, details of a deleted photo, tag search) should likewise show an error instead of failing silently or crashing.

The comments screen already has a test for the empty-comment case. It checks the field error and an empty list. It also already checks that no "comment" activity reached the server for the photo, with `FeedScreen.activities(photo, "comment").length()` being zero. The missing case is a server-side failure. The screen loads a photo's comments, the photo is then deleted, and the user posts anyway. Probably the save callback currently ignores or swallows the failure. I want the user to get the same generic server-error toast that the other screens are expected to show, so the message is consistent.

The test opens CommentsView with the photo id and position 0. It waits until `recycler_view_progress` is gone, because deleting before the load finishes would test a different path. It then deletes the photo, types "too late", clicks send, and waits until `ShadowToast.shownToastCount()` is 1. It asserts the exact toast text and that no comment activity exists. Checking the count of one, not just the latest toast, guards against a duplicate toast or a success toast. The production fix, probably in the comment-posting flow's error handling, still needs a look to make sure it doesn't add the comment locally before the server confirms.